The bank card detail screen crashes when it is opened without a card, for example through its start() launcher, which sends no "bankInfo" extra. The screen should still open in that case and simply leave the card fields unfilled. Confirming the unbind dialog should do nothing rather than crash when no card is present, the same way it already does when no token is stored.

Right now the activity checks getIntent()!=null before reading the card. That check is pointless, because getIntent() is not null for a normally launched activity. The real gap is the extra: getSerializableExtra("bankInfo") returns null when the launcher put nothing under that key. BankListActivity puts it under the same key, but start() puts none. The code then calls bankInfo.getBank_name() straight away and throws a NullPointerException. So I'll read the extra without any condition and test bankInfo itself. The title, the name plus class text and the other fields then only get set when a card exists, and otherwise keep their layout defaults.

The unbind dialog's positive handler uses bankInfo when it builds its request. That probably needs the card's id, which I still have to confirm. At the moment it only guards on the token, so I'll extend that condition to bankInfo != null. With no card it behaves like the no-token case: nothing is sent and the dialog stays open. I'm keeping the comments about the key coupling, now noting start(). A test should launch through start() without the extra and check that no crash happens, then tap confirm and check that no request goes out.